The Javadoc on the REDEscritXMLDocument interface names the XML elements with a leading capital, as in "DadesEscrit", "LlistaDocuments" and "Document". The element names used in the XML probably start in lower case ("dadesEscrit", "llistaDocuments"). The "An XML …(@)" type descriptions also leave the location part empty. Anyone reading the docs to write or check an escrit XML is pointed at names that don't match what gets parsed. Please make these comments name the elements as they appear in the XML and fill in the empty "(@)" part. The API itself must stay the same.

The REDEscritXMLDocument interface and its nested types (REDEscritXML, DadesEscrit, DadesProcediment, DadesSollicitant, LlistaEscritsCopia with EscritCopia and DadesEscritCopia, LlistaDocuments with Document and HashDocument) carry getter, setter, addNew, isSet, unset and array-accessor comments. Each of these quotes an element name. Today those quoted names copy the Java accessor casing, for example "Gets the "DadesEscrit" element" or "Removes the ith "Document" element". Every type description also reads "An XML Name(@)." with nothing after the at-sign.

The problem is documentation only. The element names in the escrit XML are probably lower-camel: "dadesEscrit", "escritCopia", "colegiCollegiat", "document". The Java method names are capitalized only because of accessor naming. One comment already uses the lower form, "An XML hashDocument(@)", which supports the idea that the others are simply wrong. The related RedExportacioEscrits and RedSignaturaAsincron documents are being brought to the same lower-camel convention ("redExportacioEscrits", "collegiat", "xadesResponse"), so this interface should match them.

I will only touch comment text. Every method signature, every nested interface name and every SchemaType lookup stays as it is. That includes the typeSystemForClassLoader calls with the "schemaorg_apache_xmlbeans.system.s0F701A410C8796264500150F38912CF4" handle and the resolveHandle keys such as "redescritxml2cd4elemtype". Renaming the Java types or methods to lower case is not an option: callers use getDadesEscrit(), addNewDocument() and so on, and the type lookups depend on those exact keys. For the empty "(@)" slot I will put the package path, cat/gencat/justicia/red/model/xmlbeans, in the description. That gives readers something meaningful where there is currently nothing.

There are a few edge cases to get right. The root description keeps "REDEscritXML" in its existing casing; only the location part gets filled in. I am not changing that name's casing without being sure the root element really looks like that. Element names with internal capitals must keep them and only lose the leading capital, so "LlistaEscritsCopia" becomes "llistaEscritsCopia", not all lower case. The nested types under DadesEscrit, DadesProcediment and DadesSollicitant have their own accessor comments. I haven't gone through all of them yet. Some, such as the one for ColegiatDestiEscrit in DadesEscritCopia, may already be right or may need the same fix, so I need to read each one rather than assume.

Nothing else in the code depends on comment text, so no callers need to change. It is still worth checking the other interfaces in this package for the same capitalized-name pattern. I also want to confirm against the schema that each lower-camel name I write is the real element name, so the fix doesn't introduce new errors.

Behaviour doesn't change, so a test can't observe the comments directly. The useful check is that parsing a sample escrit through REDEscritXMLDocument.Factory with lower-camel element names works and getDadesEscrit(), getLlistaDocuments() and getDocumentArray() return data. That confirms the names the documentation now states are the ones the type system accepts. A Javadoc build should also still pass, since only prose inside existing comment blocks changes.